When the order list screen is recreated, for example after a configuration change, it should come back with exactly one page for each tab that was opened, and only one of them should be shown. Today that is not guaranteed: pages can pile up or show on top of each other. The main screen's tabs need the same behaviour.

OrderListActivity hosts its tab pages as support fragments. After the offline tab (tv_orderlist_offline) is clicked, the fragment manager holds two of them. My guess is that the activity's setup creates and adds page fragments each time it runs. When the activity is recreated, the FragmentManager already restores the saved fragments, and the setup probably adds fresh ones beside them. That would leave duplicate pages, possibly with more than one visible. The fix I have in mind is to reuse the restored fragments, found by tag or by checking for saved state, rather than always building new ones. That is better than removing and re-adding pages on recreate, because it keeps each page's restored state. The main screen's tab host probably has the same pattern and needs the same treatment; I still need to look at it.

The test should pin down the result after a real recreate through an ActivityController. First, open the offline tab and wait until the manager reports two fragments, so both pages exist before recreation. Then call recreate() and assert that there are still exactly two fragments, that the first listed is visible and that the second is not. This catches both the duplicated pages and the case where several pages show at once.